The log-message builders delegate to static helpers with one-letter names such as PushClickDialogTracker.r and PushReceiver.f. This makes it hard to tell which log text each branch produces. The helpers should have descriptive names so the log paths can be read and maintained without tracing every call.

In PushLogMessage, the switch on kind hands case 2 to PushClickDialogTracker.r with the owner and a Bundle payload. The default branch, which covers every kind outside 0 to 7 including negatives, hands off to PushReceiver.f with a String payload. The names say nothing about which message they build. So I am renaming the helpers to onCreateCampaignLogText and onReceiveLogText, which describe the operation each text logs. I am also updating the comment on the default branch so it names the new method. The casts, the argument order and the branch structure stay exactly as they are.

Other one-letter helpers are reached from other message builders, such as DisplayLogMessage, DraveTorMessage and DispatchTask. Those builders call other one-letter tracker and worker methods that are getting renamed too. Every call site across the project still needs a search, because any reference left behind will fail to compile. A test should check that kind 2 and an out-of-range kind still return the same strings as before.